When a channel call fails, for example callGetFdUserInfo or checkCouponStatus, the result listener is never called. Callers that wait on that callback hang or lose track of the call. A failed call should still reach the listener, with a null result, so callers always hear back.

Today the channel listener methods pass a result to the callback only on success. If the request fails, the callback is skipped, and the tests encode that with the comment that an error leaves the listener uncalled. Anything awaiting the callback, such as a platform-channel reply, never completes. The fix is to invoke the callback on the error path too, with null. I am not adding a separate error callback, because the method signatures take a single result consumer and a null result is the smallest contract callers can check.

In ChannelListenersTest, a failing callGetFdUserInfo should still leave received at 4 entries, so the request is recorded once and not twice, while results grows to 4 with null at index 3. A failing checkCouponStatus should grow results to 3 with null at index 2. The other listener methods probably share the same error path and need a look so they behave the same way.